When an approval step's status is "已终止" (terminated), the order-detail approval timeline crashes instead of showing the status in grey. Android's color parser rejects the three-digit shorthand "#ccc". Terminated entries should display in light grey like the other statuses display in their colors.

In OrderDetailApprovalAdapter, the status text color is picked from data.getZtmc(). "审批中" uses R.color.topview_bg, "已拒绝" uses Color.parseColor("#e53525"), and "已终止" calls Color.parseColor("#ccc"). Android's Color.parseColor only accepts #RRGGBB or #AARRGGBB, plus some named colors. It throws IllegalArgumentException ("Unknown color") on the CSS shorthand, so any terminated item blows up while the view is being bound. The same branch appears in two places, probably once in the group view and once in the child view, and both need fixing.

The simplest fix keeps the existing style and writes the full six-digit form "#cccccc", which is the grey the shorthand was meant to be. A color resource would also work, but the neighboring "已拒绝" branch already inlines a hex string, so a literal matches. I should search the project for other short hex strings passed to parseColor. A test should bind an item whose ztmc is "已终止" in both the group and child paths, then assert there is no exception and the text color is 0xFFCCCCCC.